StartupView has two readability problems. It builds the ad container's layout params from bare -1 values, and it uses a vague local name, vg, for the ad container view. Both make the startup ad code harder to read and review. The behaviour should stay exactly the same.

In resizeAdContainer, when adContainer is non-null, the code builds RelativeLayout.LayoutParams with the literals -1 and -1. These only mean "fill the parent" if the reader already knows the framework's value for that. Further down, after completeProgress and cancelTimeout, a local named vg holds the view found by R.id.ad_container, which gets clearAnimation and removeAllViews. Neither spot is wrong. Both are just harder to read than they should be.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It equals -1, so the resulting params are unchanged. I'll also rename vg to container, scoped to that method. This is the smallest edit that fixes readability without touching behaviour. I'm deliberately leaving the odd 67108864L time comparison and the StringDecoder.decode("") call alone, since changing them would change semantics. There are no edge cases and no other call sites. A test, if one is wanted, only needs to check that the ad container's layout params are still match_parent in both directions after resizeAdContainer.